The camera overlay item binding has fallen out of step with the shared monochrome item binding it extends. It still refers to the icon, container and summary views, and to the stored data-state LiveData, by names the base binding no longer uses, so the overlay no longer matches what its parent exposes. The overlay needs to use the base binding's current view and state names while behaving exactly as before: same enabled state, text, icon, selection, background, click handling and visibility. This keeps the monochrome menu item building and rendering as it does now.

Right now the overlay binding's constructor clears the tags on `tvIcon`, `tvMonochrome` and `tvSummary` along with the two `mboundView` views. `setDataState` registers the LiveData at slot 3 and stores it in `curDataLiveData`, and `executeBindings` reads it back from that field. The view-update block then drives those same three views. It sets enabled on all three and the summary text under the 0xa0 flags, the icon drawable under 0x84 and its selected state under 0x82, the container background under 0x81 and the click callback under 0x80, and the summary's selected state under 0xa8. So the overlay touches its icon, container and summary views only through names it inherits.

The need comes from the parent. The base item binding now names its views `icon`, `itemContainer` and `label`, and the data-state holder lines up with the `setDataState` setter as `mDataState`. This belongs to a wider rename that also turns the click proxy type into `CameraFragment.MenuClickHandler` in the parameter bindings. I should still check the base class and confirm that `mDataState` is declared where this subclass can write it, since the setter and `executeBindings` both depend on it.

I'm choosing to update the subclass to the new names. I could add old-name aliases to the base class, but that would keep two names for one view and let generated or hand-written code drift apart again. Each mapping is one-to-one. The icon becomes `icon`, the root `ConstraintLayout` container becomes `itemContainer`, the summary `TextView` becomes `label`, and the LiveData field becomes `mDataState`. No dirty-flag bit, binding adapter call or ordering changes. The `TextBindingAdapter`, `ImageViewBindingAdapter`, `ViewBindingAdapter` and `BindingAdapters` calls keep their current arguments apart from the view they receive.

There are edge cases to keep intact. The click handler is set only on a full rebind (0x80) and is not rewired afterwards. The data-state value is still compared by identity with `modePair.first`. The data-state update still marks 0x8 so the 0xa8 block reruns and updates `mboundView1` visibility and the label's selected state together. `mboundView1` and `mboundView2` keep their binding indices 3 and 4. I also need to catch any other code in the project, such as tests or fragment code, that still reaches into the overlay binding by the old field names. Those references would need the same rename.

A test should bind the overlay and check the full path. Enabling and disabling should toggle all three views. The summary text should land on the label. The drawable and selected state should land on the icon. The focus background and click callback should land on the container. Changing the data-state LiveData should flip the label's selected state and the first bound view's visibility, and nothing else.